Presenters such as PlanGroupPresenter use callback types from a project-local `functions` package (`ResultConsumer`, `Predicate`, `Function`, and elsewhere `ResultFilter`) alongside RxJava streams. These parallel interfaces add indirection and make it less obvious that the callbacks are plain RxJava ones. The presenters should use RxJava's own functional interfaces directly, with no change to what the subscribers and filters do.

In this presenter the save chain maps and the delete chain filters, and both then subscribe with anonymous `ResultConsumer` instances: one forwards the entity to `onPlanSaved` or `onPlanDeleted`, the other passes `throwable.getMessage()` to `onError`. The stream already comes from RxJava, because `io.reactivex.disposables.Disposable` is imported. So the sensible target is `io.reactivex.functions.Consumer`, `Predicate` and `Function`. That keeps each `accept`, `test` and `apply` body as it is. Only the imports and the type named in each `new` expression change. Keeping thin local aliases would not help, since those aliases are exactly the indirection I want to remove.

One detail: the save subscriber's `accept` methods declare no `throws Exception` while the delete ones do. RxJava's `Consumer.accept` is declared `throws Exception`, and an override may narrow that, so both forms still compile.

Many other presenters make the same swap. Some of them subscribe through an oddly named `C5` method, and that method's parameter types probably need a look so they accept RxJava's `Consumer`. `ResultFilter` maps to `Predicate`. A test should pin down that success still reaches the view callback and errors still reach `onError` with the same message.